The trending questions composable doesn't compile against the real Kotlin and Compose APIs. It destructures the split question list with the unclear accessors `a()`/`b()` and adds its row item through `LazyListScope.b`. These calls need to use the proper API so the screen builds and renders its two scrolling rows.

Right now the code splits `uiState.getQuestions()` at half its size into a `kotlin.Pair`. It reads the two halves through `a()` and `b()`, and inside `MobileRowContent.addRows` it registers one item with `LazyListScope.b(...)`. That item holds both rows so they scroll sideways together. `a`, `b` and `LazyListScope.b` are unclear names that aren't part of the public Pair or LazyListScope surface. I'll switch to `component1()`/`component2()` and route the item through `ComposeJvm.item$default`, which other screens already use. The argument shape stays the same: null key, null content type, the `g41.c` lambda, mask 3, null.

I'm not inventing a new helper or reaching for `getFirst`/`getSecond`. Sibling files like `FilterScreenKt`, `SponsoredCarouselKt` and `OrderConfirmationScreenKt` are getting the same mechanical treatment, so matching them keeps things consistent. Behaviour shouldn't change: with an odd count, the second row still gets the extra question. A test should check that both rows render with the expected split and that a single item is added to the LazyRow.